In the organisation-manager picker screen, the method that checks the user passed in as already chosen is called `mathSelected`, which is a misspelling. Its comment refers to the same wrong name. The method should get a name that says what it does, so the code is easier to read. The extras handling also keeps a temporary variable it does not need. Behaviour must stay exactly the same.

`mathSelected` walks through `users` and, when `singleUser` is not null, marks the entry whose `id` equals `singleUser.id`. The list callback calls it just before `adapter.setList(users)`, so the incoming choice shows as checked on first display. "math" is probably a typo for "mark" or "match". I'm going with `markSelected` because the method sets the selected state rather than only comparing. It is `internal`, so I still need to check for callers elsewhere in the module before renaming. The comment in the extras block names the method, so it gets updated too.

While I'm in that block, `val b = intent.extras` followed by `b?.let` collapses into `intent.extras?.let`. That is the same null-safe read of `chooseList`, `isManager` and `requestCode`. Nothing changes at runtime. A test should still confirm that a preselected id shows as checked, and that without `chooseList` only users matching the default `singleUser` id get marked.